The update receiver writes all of its log lines under a tag typed out as a bare string literal, repeated at every call site (package replaced, unexpected confirmation target, confirmation failing to open, install success, cancellation, failure). If the tag is ever renamed or mistyped in one place, update logs split across tags and filtering logcat for the updater stops catching everything. The updater's logging should share one tag defined with the updater itself, so the receiver and the rest of the update code always log under the same name. Behaviour and messages otherwise stay the same.

Today UpdateReceiver handles ACTION_MY_PACKAGE_REPLACED by sweeping old APKs through ApkDownloader and logging the count. It handles the STATUS broadcast by launching the confirmation screen, logging success or abort, or logging and toasting a failure. Each of these Log.i and Log.w calls passes "FliperAtualizacao" inline. Nothing is broken yet, but the literal is duplicated across the file, and probably in other update code too, with nothing tying the copies together. This is the same cleanup I'm doing elsewhere: StoragePolicy and CoverStore swap hand-multiplied millisecond literals for DateUtils constants.

I'll point every call in the receiver at AppUpdater.TAG. The receiver already depends on AppUpdater for dir and versionCode, so the tag belongs there and adds no new coupling. A private constant in the receiver's own companion would only move the duplication: the downloader and updater would still carry their own copies. TAG must keep the value "FliperAtualizacao" so existing logcat filters keep matching. It should be a const val so it stays a compile-time string. The message texts, log levels, the toast wording and the branch logic all stay as they are. Only the tag argument changes.

Other places that log the same literal, such as AppUpdater or ApkDownloader, still need a look so they use the constant too. Otherwise the point is half made. A grep for the raw string afterwards should find only the definition. For tests, Log calls are awkward to assert on in local JVM tests. The most useful pin is a small check that AppUpdater.TAG equals the expected string, so a later rename is deliberate. Existing receiver behaviour tests, if any, should pass unchanged.